Binding a P03A watch in the app-start harness does not yet cover what comes after the bind result. On that model the app moves on to camera calibration, sets the phone's time on the watch, and then plays a spoken user guide before reaching the main screen. There is no scripted person for those screens, and no test that the whole path completes or that the guide's audio really plays. Both should be covered.

In AppStart, PERSON maps each activity name to what a person does on that screen. GuideActivity's entry finds the pager page currently on screen inline: it looks through the children of pager_content for the one whose left edge equals getCurrentItem() times the pager width, then clicks tv_next_done. The P03A flow after BindResultActivity goes through CameraTimeActivity, ManualTimeActivity and UserGuideActivity. None of those has an entry yet except what ManualTimeActivity may already have, which I still need to check. Under Robolectric there is no camera preview, so the person has to choose manual calibration with iv_title_right_first.

UserGuideActivity also uses a pager_content pager, so I am moving the shown-page lookup into a shared pageShown helper and calling it from both the GuideActivity and UserGuideActivity entries. On UserGuideActivity the person clicks tv_next. If no page matches, the helper throws instead of silently doing nothing, so a layout mismatch shows up as an error and not as a stalled flow.

The test binds as P03A_LEMOVT and checks the activities reached from index 5 onward: the bind result, camera time, manual time, user guide and main screens. It also checks that the watch's year is above 2000 and that isNeedUserGuide is false afterwards. For the audio, I register a ShadowAudioTrack data listener around the bind and compare the first 256 bytes written with user_guide_1. I skip the 44-byte header, which assumes a plain WAV file. This shows the clip reaches the output from its first samples, not merely that some audio played. The listener must be removed after the bind so other tests are not affected.